The BOM list on a customer product's detail screen shows the wrong accessory details. The row title, the quantity after "x" and the category next to the code do not come from the accessory's name, count and category. Each row should show the accessory's own name, count and category name, with the code and price as before.

The adapter builds each row from an AccessoryItemDetail. The title comes from getName(), the status from "x" plus getCount(), and the subtitle from getCode() plus getType(). For a BOM entry, the accessory's name, quantity and category label probably arrive in the fields behind getAccessoryName(), getAccessoryCount() and getCategoryName(). So rows come out with the wrong or empty text, and a raw type value sits where a readable category should be. The fix is to read those three getters in this adapter. The code and the "￥" price line keep using getCode() and getPrice(), and the layout and ViewHolder stay as they are.

I leave the item class alone. I also don't remap names inside the adapter, because other screens may still depend on getName() or getType(). A null category would print as "null", so I need to check the data. A Robolectric test, in the style of the ones being added, should inflate a row and check title, "x"-count, code plus category, and price against fixture data.